On the player rankings screen, every category and format slice (batting, bowling, all-rounders across ODI, Test and T20) should list exactly its own players: no more and no fewer. Today the checks assume every slice holds three players, so a slice with fewer players, such as T20 batting with two, is never tested. That case is where a leftover or padded row would show up. The list should match the size of whatever slice is selected, and the tests should confirm this for each category and format combination.

The ranking test's `rowsWith` helper waits until the RecyclerView's adapter reports three items and the list has three children, with the given name at index 1 of the collected texts. It then returns those texts. The walk through each spinner category and each format button calls it after every change, so each slice is assumed to have three rows. T20 batting probably holds only two players, so that wait cannot express "shows all of its own and nothing else". Testing only that the first name appears would be too weak. It would still pass if a stale third row from the previous slice stayed on screen, and stale rows are the failure a shrinking slice invites.

I'll add an overload of `rowsWith` that takes the expected row count. Both the adapter's item count and the child count must equal that count, so a leftover view is caught even if the adapter is right. The existing two-argument form will delegate with three, so the other callers in this test stay as they are. Next to the `first` table I'll keep a matching table of expected counts per category and format, in the same order as the buttons (ODI, Test, T20). The T20 batting entry is the only two, and a comment will explain that.

The loop visits T20 before Test and ODI, and each new category starts back at ODI. That means the two-row slice sits between three-row slices, and the list has to shrink and then grow again. This exercises the count both ways. The name check at index 1 stays, so the top player for each slice is still pinned. The fixture data behind the rankings probably needs a look, to confirm that T20 batting really carries two entries.